Environment.init stores the context and builds the network manager, but the network layer's handlers get no application context, and nothing starts tracking foreground and background state. Init should set up both, so network handling works after a single init call.

Right now Environment.init stores the context and then asks NetworkManagerFactory to build the manager from it. Nothing else is wired up. The handlers that NetworkHandlerFactory produces probably need a Context to reach system services, and AppStateMonitor only learns about activities once it is registered as an activity lifecycle callback. Since init is the single entry point the app already calls, I want both steps to happen there rather than asking every caller to remember them. Order matters. I register AppStateMonitor.getInstance() and hand the context to NetworkHandlerFactory before NetworkManagerFactory.create runs, so any handler the new manager builds already has the context.

One edge case is that init can run more than once, and each later call replaces the stored values. That would register the monitor again on the same Application. Whether AppStateMonitor copes with duplicate callbacks still needs a look. Another is that registerActivityLifecycleCallbacks exists on Application, so the parameter type has to allow that call. The Robolectric test should start on wifi through Environment.init. It should check that the manager becomes NewNetworkManager and that the reported type, state, SSID and BSSID match the shadowed network.